The home feed should load a signed-in user's notifications from the server, pull to refresh, and append further pages on scroll. Fetched event notifications carry an event status stored as JSON. Each kind of status, including a cancelled event's reason, must convert to and from JSON reliably.

Today the subtypes of the sealed PelnoLixStatus (Normal, Upcoming, Happening, Ended and Cancelled) are plain Kotlin classes with no Moshi annotation. The status is kept as JSON in `event_eventStatus`, and a polymorphic factory writes and reads the "type" label. Without an annotation, Moshi probably has no adapter for each subtype's body unless reflection support is set up, and I haven't confirmed that it is. Now that the home feed fetches and stores pages, every event row goes through this conversion, so it has to work. I am marking each subtype with @JsonClass(generateAdapter = true). Moshi then looks up the adapter class by its name, for example PelnoLixStatus_CancelledJsonAdapter, and does not need reflection. The four empty statuses write an empty object and ignore any fields they read. Cancelled reads and writes only its "reason" field.

The adapters go in a separate file in the same package. Their names have to match the subtype names exactly, or the lookup fails. The Parcelable and equals code stays as it is. The paging and refresh wiring in HomeViewModel and HomeFragment ships alongside this. A Robolectric test should check that opening the home screen lists only the notifications of followed places. It should also check that loading the next page grows the list from 10 to 14 items.